Traffic tests can't check real event results today. Opening a city's traffic sends network requests on background threads, so a test reads the screen before any answer has come back. The traffic search then reports no events. Tests need a dependable way to wait until those requests have answered, so they can assert on the events returned.

MapStand already has test helpers, such as simulating a location fix through the shadow LocationManager. Nothing in it waits for the app's own request threads. The app's HTTP handler (NaviHttpHandler) runs each request on a thread named with the prefix "NaviTask-" and posts the results back to the main looper. Idling the looper right after the city's "open" click therefore runs too early, and the search finds nothing. I don't want to change the handler just for tests, so I'll poll Thread.getAllStackTraces() for any live thread with that prefix. The poll sleeps 20 ms between checks, for at most 150 rounds. After that it idles the main looper, so the posted callbacks get delivered.

The cap matters because a thread that never ends must not hang the test. After about three seconds I idle the looper anyway and let the assertions report what went wrong. The old traffic test expected the failure dialog. It should now call this wait after opening the city and expect two matching events in the list. A new map test should also search "长安街", check both rows, open the second event, and confirm the map cursor lands on that event's point.